The statistics class is full of bare magic values that make it hard to read and easy to get wrong. The network-type switch matches subtypes by raw integers (11, 13, 14, 15, 0), the shared-preferences calls pass a bare 0 as the mode, and the error logging repeats a hard-coded tag string in each catch block. Anyone maintaining it has to look up what each number means. I want the same code to read clearly and name each value it uses, with no change in behaviour. The reported network names, the stored "used" flag and the log output must stay the same.

In the network-type switch, most subtypes are already matched by TelephonyManager constants such as NETWORK_TYPE_UMTS. The last few are matched by raw integers. 11 is labelled "NETWORK_TYPE_IDEN", 13 is LTE, 14 is EHRPD, 15 is HSPAP and 0 is UNKNOWN. Each raw case already writes the name of the constant it stands for into NetworkName, so I can swap each number for TelephonyManager.NETWORK_TYPE_IDEN, _LTE, _EHRPD, _HSPAP and _UNKNOWN. These are static final ints, so they are valid case labels and are inlined when compiled. On older devices the runtime comparison is unchanged. The build SDK does need to be new enough to define HSPAP and the others, and that is probably already true, but I'll check. The compiler will reject duplicate labels, so if any of these values were already covered by another case I would find out at build time.

isFirstUsed and setUsedStatus open "config_info" with mode 0. Context.MODE_PRIVATE is 0, so passing it by name reads and writes the same file with the same mode. Only readability improves. The neighbouring activities use the same pattern with MODE_PRIVATE, so this keeps the code consistent.

The stream-reading helper logs with the literal "AceStat" in three catch blocks. I'll use a TAG constant instead. The class may not declare one yet; if it doesn't, I'll add a private static final TAG set to "AceStat" so the log output is identical. I'm keeping the catch structure and the e.getMessage() argument as they are. This is a naming cleanup, not a change to error handling.

Nothing here should change behaviour, so the checks are about sameness. Each of the five subtype values should still produce the same NetworkName string, the "used" flag should round-trip through "config_info" with a default of 1 and 0 after setUsedStatus, and log lines should still carry the "AceStat" tag. A clean compile against the target SDK is the main safeguard for the switch.